The computer player's shots miss where the aim solver meant them to go. The solver's angle is turned into a launcher step from 1 to 39, but the launcher is now aimed in radians. The shots must match the solver's choice so automated play works.

Today TickThread builds its AimSolver from board.getPieces(). When the game is waiting, it maps solver.getAngle() linearly from the ±1.4508 range onto the launcher's old 1..39 positions before calling launchAt. That bound equals PI/2 − 0.12, which is the solver's MAX_ANGLE. The solver measures its angle from straight up, and when it simulates each candidate it already fires at Math.PI / 2 + candidate. launchAt probably now takes radians with PI/2 straight up, so a step number like 20 lands nowhere near the intended shot. The fix is to pass PI/2 plus the solver's angle, the same conversion the solver uses internally, rather than keeping any step-based scaling. The board now exposes its cells through getGrid(), so the constructor has to use that.

I still need to confirm that launchAt and StateGameBubble.update read radians with the same left/right sense as the solver's "positive to the right". The checks on running, a null game and isWaiting stay as they are. A test should pin down three things. A solver angle of 0 fires straight up. ±MAX_ANGLE reach the launcher's edges. The bubble the game actually fires lands in the cell that landingCell predicted for the chosen angle.